On phones set to a language other than English, the Summary screen shows "Date :- null" where it should show the survey's date. The stored timestamp has the shape of Date.toString(), so the parse has to work whatever the device locale is.

In Summary, the date label is built by parsing getDate_time() from the first row of childsymptom_site. The SimpleDateFormat uses the pattern "EEE MMM dd HH:mm:ss zzzz yyyy", which matches Date.toString() output. It is built without a locale, so it falls back to the device's default. Date.toString() always writes English day and month names, so under a French or German default the parse fails on "Mon" or "Jan". The exception is caught, date stays null, and the label reads "Date :- null". Passing Locale.US makes the names parse the same way everywhere. That is simpler than building the string differently when it is saved, and rows already stored keep working.

Only the constructor changes, plus the java.util.Locale import. The catch path stays as it is. The zone name written by toString() probably needs a look, since unusual zone strings may still fail. A test should set the default locale to something non-English, give Summary a stored toString() value, and check that the label shows a date and not "null".